When two fingers are on the keyboard and the second one slides onto another key, its note never changes. Only the first finger's movement is followed, so the second finger keeps sounding its original note until it lifts. Every finger should behave the same: sliding a second finger from one key to the next should stop the old note and start the new one, and lifting it should stop whatever it is playing. The first finger, if it stays put, should not be retriggered. This needs test coverage.

Right now the view's move handling reads the pointer index from the action bits. For ACTION_MOVE those bits are zero, so it updates only the pointer at index 0. Any other finger keeps its recorded point and note in myPoints and oldSound until it lifts. The existing test only presses and lifts a second finger with secondFinger. That helper always puts pointer index 1 into the action, which is right for POINTER_DOWN and POINTER_UP but not for a move, where the index bits should be zero. So the helper can't produce a realistic move event yet.

In the view, the move case will walk the pointers from index 1 up and call mySoundPlay for each, then fall through to the existing index-0 path. I'm not rewriting the whole switch, because mySoundPlay already skips a note equal to that finger's oldSound, so unchanged fingers stay quiet. In the test, secondFinger should leave the index bits at zero when the action is ACTION_MOVE and keep index 1 otherwise.

The test should press the second finger on g, then move it to a while the first finger stays on c. It then checks that a plays once and that lifting the second finger leaves the stopped list holding exactly the g stream and then the a stream. It should also check that c was still played only once, so the move on pointer 0 doesn't retrigger the held note. I clear the stopped list first so the earlier part of the test doesn't leak in.